The time-formatting helpers in DateUtil are hard to read and review. Their local variables are named `d1`, `d2`, `s1`, `s2`, `l` and `newDate2`, which say nothing about what each value holds. That makes it easy to mix up a start time with an end time, or a duration with a point in time. Please give these locals names that say what they hold, such as the begin date, end date, time range or milliseconds. Nothing else should change: every method must keep the same signature, accept the same inputs and return the same strings as today.

DateUtil has a family of small helpers that turn server timestamps into display strings. `getFormatOrderTime` parses `beginTime` with `yyyy_MM_dd_T_HH_mm_ss` and falls back to `yyyy_MM_dd_T_HH_mm_ss_2`. It adds `trainTime` minutes as milliseconds and joins the two `HH_MM` renderings with "~". `getFormatTrainTime` turns a minute count into a Date and formats it in UTC. `getHhMmTime`, `getCNFormatOrderTime`, `getCNFormatPlanTime` and `getFormatOrderTimeNoYear` build on the same pieces. Two further helpers add minutes or days to a date and format the result as `yyyy_MM_dd`. Another parses `curTime` up to its first '.' and computes a gap against `pt`.

These methods work, but their locals are named `d1`, `d2`, `s1`, `s2`, `l` and `newDate2`. The numbering carries no meaning, and in places it misleads. In `getFormatTrainTime`, `d2` is the only Date and it stands for a duration, not a second moment. In the gap helper, `d2` is the current time. The "2" in `newDate2` refers to nothing. A reader has to trace each variable to learn whether it is a start, an end, a range string or raw milliseconds. That is exactly where date code tends to go wrong.

I will rename the locals only, choosing names that describe the value. In the order-time helpers these are `beginDate`, `endDate`, `millis` and `timeRange`. In `getFormatTrainTime` they are `millis`, `duration` and `formatted`. `getHhMmTime` gets `hhMm`, and `getCNFormatOrderTime` gets `date`. The two date-add helpers get `newDate`, and the gap helper gets `curDate`. I could also inline the single-use temporaries, or merge the repeated parse-with-fallback into one private method, since `getFormatOrderTime` and `parseStr2Str` already share it. But either step starts to change structure, and the point here is a review that is obviously behaviour-neutral. Inlining would also lose the explanatory name that is the whole goal. So every statement stays as it is, with the same arithmetic, the same format constants and the same return expression, under a clearer name.

Because only method-local names change, no signature, field or constant moves, and no caller needs updating. I need to check that each new name does not shadow anything. In the two date-add helpers, `nowDate` already exists, and `newDate` must not collide with it or with a parameter. In the gap helper, `ct`, `pt` and `gap` stay untouched. The explanatory comments refer to behaviour, not to variable names, so they stay accurate as written.

Edge cases keep their current handling, because no expression changes. `getFormatOrderTime` still calls `getTime()` on whatever the fallback parse returns. The minute arithmetic is still done in `int` before being widened to `long`. The gap helper still depends on `curTime` containing a '.'. These deserve their own look later, separately, so that this rename stays easy to verify.

Tests should pin the outputs so that the rename provably changes nothing. The documented examples are the natural cases. A 13:17 begin time with 23 minutes should yield "13:17~13:40", and with the Chinese date it should yield "2016年07月12日 13:17~13:40". `getFormatTrainTime(23)` should render in UTC regardless of the device zone. `getFormatOrderTimeNoYear` with an unparseable end time should yield the begin part followed by "~". The gap helper should truncate to whole seconds and return -1 for a zero or negative gap. Running these before and after the rename is enough.